The shared RecyclerView adapter base in app.adapter is named BaseAdapter2. The name says nothing about what it is for: it wraps an ordered Realm collection and can turn Realm change sets into notify calls. Give it a name that says it is Realm-backed, so readers can tell it apart from other adapters. Every subclass and caller should follow, and behaviour must not change.

BaseAdapter2 is an abstract RecyclerView.Adapter over an OrderedRealmCollection. It has an autoUpdate flag, a DataChangeListener, an ItemClickListener and an ItemViewHolder that keeps a back-reference to its adapter. The "2" hints at a second version without saying what is different, so a subclass like DownloadingAdapter reads as if it extends some generic base. I am renaming the class to BaseRealmAdapter and keeping its nested types (ItemClickListener, ItemViewHolder, DataChangeListener) as they are. They stay qualified through the outer class, so each reference only needs the new prefix. The other option would be to pull those types out into their own files, but that would spread the change further for no gain.

In DownloadingAdapter, the import, the extends clause, DownloadingListener's super-interface and DownloadingHolder's parent all have to change. The same applies to CachedLessonAdapter and CachedCourseAdapter, and to ListenLocalCacheActivity and ListenDownloadingActivity, which create anonymous DataChangeListener instances, ListenLocalCacheActivity also an ItemClickListener. Inside the base class, the constructor name and ItemViewHolder's adapter field type change too. Any other references to BaseAdapter2 across the project still need a search. There is no new behaviour to test, so a clean compile plus the existing list screens working as before is the check.